The API classes, including ArticleRepository and BaseApi, take their subscription container as an unclear type, b_2, from io.reactivex.b. Callers cannot see what they are passing. The signatures should use RxJava's standard CompositeDisposable so the contract is clear and the code stays maintainable.

Right now ArticleRepository's private constructor and its static create factory both accept a b_2 from io.reactivex.b and forward it to BaseApi. BaseApi keeps it in the protected compositeDisposable field. Its comment says each subscription passes that container to ResultObserver, which skips it when it is null. The parameter is already named compositeDisposable in every subclass, so the role is plain. Only the type name is opaque.

I am switching the type to io.reactivex.disposables.CompositeDisposable, not wrapping or aliasing b_2. BaseApi's field and constructor have to change in the same step, or the super call stops compiling. The other subclasses need the same change: LabelApi, CoursesApi, ItemListApi, CouponService, TokenRefresher, TransformGoodsApi, TopicApi and CouponGiftService. Call sites that construct the old type inline also have to move, such as the login handlers in ArticleDetailActivity and ManageDialog. I still need to search for any other remaining references to b_2. Behaviour should not change. A test should check that create accepts a CompositeDisposable and that it still accepts null, which ResultObserver skips.